Equality checks in ShelfItem and across the codebase call a helper named c5.j_2.a, and null-parameter guards call c5.j_2.e. These names say nothing about what they do, so the equality logic is hard to read and review. The code should call the standard Kotlin intrinsics directly, so every comparison and null check reads plainly, with behaviour unchanged.

ShelfItem.equals compares id with ==, progress with Float.compare, and every other field (section, title, subtitle, image, wideImage, kind, uri) through c5.j_2.a. The comment there requires every field to take part. From how it is used, c5.j_2.a looks like a null-tolerant equality test, and c5.j_2.e looks like a parameter null check taking a value and a name. That fits Intrinsics.areEqual and Intrinsics.checkNotNullParameter, though I still need to confirm it in the c5.j_2 source. I will call kotlin.jvm.internal.Intrinsics directly. Adding a clearer wrapper of our own would only add another layer.

In ShelfItem only the seven object comparisons change. The id and progress checks, the field order, and the short-circuiting stay as they are. The same swap applies elsewhere: ShownState, PairingCode, RemoteProfile, Failed, ChangeNotifier, and the composer.H() key checks in the Compose bodies, plus the checkNotNullParameter calls. Other callers probably exist and need a search. A test should pin null-versus-null fields comparing equal, null-versus-value comparing unequal, and two items with the same id but a different title or progress comparing unequal.